The rescue-dispose screen behaves badly with voice input. If the hold-to-talk gesture is cancelled instead of released, the "listening" overlay stays on screen and the recognizer keeps recording. When the screen is closed, the recognizer and the event-bus registration are left behind. If the system recreates the activity while the camera or gallery is open, the chosen photo slot and the photos already picked are lost. Also, the accent value passed to the iFlytek recognizer has a trailing space in this screen and in every other screen that uses voice input, so the intended Mandarin accent may not be applied.

The voice button's touch listener hides `tv_voiceview` and calls `mIat.stopListening()` only on `MotionEvent.ACTION_UP`. When a parent view intercepts the gesture, or the system cancels it, the listener gets `ACTION_CANCEL` instead. That case falls through, so the overlay stays visible and the recognizer keeps listening. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch, since the cleanup should be the same. I don't want separate handling here.

The activity also never tears anything down. I'm adding an `onDestroy` that unregisters from EventBus, guarded by `isRegistered` so it can't throw when registration never happened. It then calls `mIat.cancel()` and `mIat.destroy()` when `mIat` is non-null, before `super.onDestroy()`. I'll cancel before destroying so a session that is still running is stopped first. The registration itself probably happens in a base class or in init code, and I need to check there that the base class doesn't also unregister. If it does, the `isRegistered` guard keeps a second unregister harmless.

Picking a photo sends the user to another activity, and the app process can be killed while they are away. When it comes back, `onTakeSuccess` switches on `pictureType` to decide which slot gets the result. That value, along with `firstImgPath`, `secondImgPath` and `threeImgPath`, lives only in fields, so after recreation it is null and the result goes nowhere, or the method crashes.

I'll save all four values in `onSaveInstanceState`, with `pictureType` stored as a Serializable. That relies on it being an enum, which needs confirming. In `onRestoreInstanceState` I'll read them back and rebuild the visible state. For each non-empty path I set the matching `isImage…Visiable` flag, show its delete icon and reload the thumbnail with Glide, using `icon_add_image` as the error image. I'm doing this in `onRestoreInstanceState` rather than in `initmap`/onCreate because it runs after the views are bound, so the ImageViews are ready. Empty slots stay in their default state.

The accent parameter is `"mandarin "`, and the SDK probably matches the value exactly, so the trailing space should be trimmed. The same literal appears in every activity that configures `mIat`, whether it uses `SpeechConstant.ACCENT` or the raw `"accent"` key, so I'll fix all of them together. For tests, I want to check that a cancel event hides the overlay and stops listening. I also want to check that after recreation with "don't keep activities" turned on, a picked photo lands in the right slot and earlier thumbnails are restored. Finally, closing the screen should leave no active recognizer session.